When the play-history endpoint replies without a list, the history sheet on the book detail page does not open properly. It should open empty, showing a total of "(0)" and the no-data view, so a thin or odd server reply leaves the user with a clear empty state.

Tapping history_img on the detail screen asks app/book/getUserHistoryBookList for the user's history and fills a bottom sheet with it. The sheet shows a count in total_nums and toggles lin_nulldatta when nothing is left. The existing test covers deleting entries until the sheet is empty. It does not cover a reply whose JSON has no list field at all. The parsing probably assumes the list is there, so a null list likely throws or leaves the sheet half-built. I still need to look at where the response is turned into items.

I'd rather treat a missing list as an empty one where the response is read than guard each later use. That way the count and the empty view take the same path as a real empty list. The test should route the endpoint to an empty JsonObject, open the sheet again from the same detail screen, and wait for total_nums to read "(0)". It should then check that lin_nulldatta is visible, so the empty state is pinned down and not just the absence of a crash.